Several classes spell out the fully qualified org.joda.time.DateTime (and in places the Joda format classes) inline instead of importing them. This makes the code noisy and inconsistent with files that already import DateTime. The code should use normal imports and short names, with no change in behaviour.

In ChildFinishDialog's adapter, when a child task has a nonzero todotime and a todosubtype of "s", the code builds an org.joda.time.DateTime from the millis and formats it as "HH:mm". The type is written fully qualified even though nothing else in the file is called DateTime. The same pattern shows up in FinishChildDialog, BasePlanListFragment, WeekChooseDialog, DaySheduleNewActivity, ScheduleFinishActivity, and PlanTodoUtils, where only DateTimeFormat is inlined. It is purely a readability issue.

I'll add an import of org.joda.time.DateTime and use the short name. Before doing this in each file, I need to confirm that no other class named DateTime is imported or declared there, because that would cause a clash. That is probably why the names were qualified in the first place. DaySheduleNewActivity and ScheduleFinishActivity probably already import DateTime, since nothing needs adding there, but I still need to check. Behaviour stays identical: same constructor, same format patterns. A compile is the main check. A test could pin down that the time label still reads "HH:mm" for subtype "s".